The coroutine launch helpers are being unified so that screens hand AppUtils a plain suspend block, which also lets callers pass a trailing lambda. The tip screen still passes its finish and flag-reset jobs under the old named argument and no longer compiles against the reworked helpers.

In onCreate the tip screen starts TipFinishJob through AppUtils.launchOnLifecycle, tied to this activity. In onDestroy it starts TipFlagResetJob(2, null) through AppUtils.launchDefault, because the activity's lifecycle is ending. Both calls name the argument job. Other screens are moving off CoroutineLauncher and onto AppUtils.launchOnLifecycle with a trailing lambda, so the helper's last parameter is probably now a suspend block called block. That breaks the job = named argument here.

The smallest fix is to rename the named argument to block in both calls. I keep the named form rather than switching to a trailing lambda, because these job objects probably already implement the block's function type and can be passed as they are. That still needs a check against the helper signatures. The reset must stay on launchDefault for the reason the comment gives. A test should confirm the tip finishes on the activity's lifecycle and that the flag reset still runs after the activity is destroyed.